The viewable-percentage calculation for the base asset misbehaves when the asset has exactly one zero dimension, such as width 0 with a non-zero height. It should return 0 whenever either the width or the height is 0, since such an asset has no visible area. Visibility reporting must not fail or report nonsense for these degenerate sizes. Separately, the work done when the base asset starts playing is moving to its overlay-specific start task.

Today `calculateAdViewViewablePercentage` only skips the overlap math when `baseAssetWidth` and `baseAssetHeight` are both 0, because the guard uses `||`. If just one of them is 0, it still works out the visible width and height and divides by the asset's area. That area is 0, so with integer math this probably throws or at best gives a meaningless share. The doc comment describes this same "both are 0" rule, so the code and the comment agree with each other but not with what we want. I'm changing the guard to `&&` so the computation runs only when both sides are non-zero, and rewording the comment to "either size is 0". I could instead check that the area product is non-zero, but the two-dimension test says what we mean more plainly. Tests should cover width 0 with height positive, height 0 with width positive, and both 0, all returning 0 without an exception. They should also pin the documented example: container (0,0) 1000x500 against asset (0,100) 1000x600 gives 66.

In the same file, the UI-thread notification sent when the base asset first starts moves from `BaseAssetStartTask` to `BaseAssetStartOverlayTask`. The new class is still built from `PlayController.c`. I need to make sure that class exists with that constructor, and that any other references to the old task elsewhere in the project are updated or removed.